The goal row keeps its scratch variable accessor in a general-purpose holder type. That type mixes app-level roles with roles that belong to bundled libraries such as constraint solving, image loading, broadcasts and camera. Library-facing code should hold the library-scoped variant of this holder, so the goal row's accessor role sits with the other library roles and the two sets can be maintained separately.

PriorityGoalRow has a public context field typed as MultiTypeHolder. The row uses it as a shared accessor. The variable-scanning loop, the row-adding loop and toString all copy it into a local and write the current SolverVariable into primary, which toString's comment notes it overwrites. The library roles, the goal-row accessor among them, are being gathered into a LibraryMultiTypeHolder that implements the same interfaces and keeps the same tag, primary and secondary fields. So the simplest fix here is to retype the field and the three locals. No logic changes and no casts are needed. I am keeping the same field names and access pattern instead of adding a dedicated accessor class, because the other callers (LruArrayPool, LoadPathFetcher, MultiHandler, TaggedClickListener) move the same way and a uniform rename keeps them consistent.

Whatever assigns context, probably the solver or linear system that builds this row, has to construct a LibraryMultiTypeHolder now, and it still needs checking. A mismatch there would be a compile error, not a silent fault. Tests should pin down that goal-row pivot selection and toString output match what they were before, and that toString still leaves context.primary overwritten.